Callers in the subtitle and summary code still reach the threading helpers through the `ThreadHelper` holder, while the aikit utils package now offers these helpers as top-level functions. The call sites should use those top-level functions, so that every module calls threading helpers the same way. Timing and threading must not change.

In SaveToNoteStatusAction, the save-to-note branch sets the progress bar to 100 of 100. It then calls ThreadHelper.postDelayedRunnable(1000) so that sendSummarySuccess fires one second later. The helper is now a top-level function in com.coloros.accessibilityassistant.aikit.common.utils, probably because the ThreadHelper object is being retired. So I replace the ThreadHelper import with a direct import of postDelayedRunnable and call it unqualified. The 1000 ms delay stays, and so does the lambda body. I keep the existing call sites rather than adding a local wrapper, since a wrapper would defeat the point of the move.

The same swap applies elsewhere. StatusMessageAction uses the same delayed call. Several other callers use runOnBackground, some with a delay. GlobalSummaryEnterProxyManager uses runOnMain(100) twice. The return@runOnBackground label in GlobalRecordUIStatus still resolves, because the lambda is still passed to a function of that name. I still need to check that the top-level functions take the same parameters as before, with the same defaults, thread and delay units. A test should pin that success is sent only after the one-second delay.